The group and custom-group loaders reach the database through a helper object with unclear field names, which makes them hard to follow. They should use the app database's own DAOs, and the channel DAO needs readable lookups for a group's visible channels, a group's channel count, and one channel by id in the user's playlist.

Today `loadGroupItems` and `loadCustomGroupItems` take a `SerieDaoImpl` and go through fields such as `autoMetadata`, `keysetName`, `masterKey` and `dataStore`. I am switching them to `AppDatabase` with `getChaineTVDao()`, `getGroupDao()` and the other getters. The channel DAO then has to answer `getChannelsByGroupId(userId, playlistId, groupId)` and `findFirstBy(id, userId, playlistId)`, and I am adding a per-group count to match the series and film DAOs.

I would rather not write new queries. Default methods can delegate to existing ones: `findVisible`, `countByRange`, `findById` with the same argument order, and `findAllGroups` for the all-playlists list. The name `findByPlaylistId` is odd, because it takes a `userId`, so I will document what it actually returns. `findFirstBy` must return null for a missing row, because the custom-group loader relies on that to drop stale entries. Tests should pin that null case, that the group list holds only visible channels, and that the count agrees with it.